When the player confirms "Yes" on the pause/quit popup during a board, the game should leave to the game menu. Right now it falls through to the rest of the input handling on that same press. In one board that sends the player on to the input state (11) instead of the menu.

In three key handlers, the paused branch checks isSlotFlagged(65), then calls closeQuitPopup() and changeState((byte) 7). Execution then continues into the following checks on the same frame. In the first handler, closeQuitPopup() probably clears paused. The next condition, !paused combined with slot 65 or 75, then matches on the same flagged key and calls changeState((byte) 11), which overrides the menu transition. The other two handlers have the same shape. In one, step-back logic follows; in the other, a slot 66 check follows. Either could act on a press that was meant only to quit.

The smallest fix is to return right after changeState((byte) 7) in all three places. That way the confirmation consumes the press. Reordering the checks or re-reading paused would be more fragile. A test should pause a board with the soft-right key, confirm with fire, and assert that state 7 is reached. It also guards against landing in 11.